The chat list fragment's OkGo request calls are cluttered with explicit casts to GetRequest wrapped around the whole builder chain. This makes the loading code for the chat list and header image harder to read and maintain. The same calls should read as plain fluent chains, consistent with the cleanup in the discovery fragment, with unchanged request behaviour.

Right now loadMessages and loadNewImage in LiaotianMessageFragement wrap OkGo.get(...).params(...).cacheMode(...) and OkGo.get(...).cacheMode(...) respectively in parentheses and cast the result to the raw GetRequest type before calling execute. The cast exists only to recover a request type for execute. The same pattern shows up in FaXianFragement with GetRequest and PostRequest, and I'm clearing both together. OkGo's builder methods probably return the request type generically, so the chain can call execute directly without the cast. I still need to confirm that against the OkGo version the project uses.

Dropping the casts lets me also drop the now-unused GetRequest import. The URLs, the page parameter, FIRST_CACHE_THEN_REQUEST caching and the LiaotianListCallback and LiaotianHeaderCallback callbacks all stay as they are, so runtime behaviour shouldn't change. The main check is that the file compiles without the cast. A quick test should confirm the chat list still loads and pages, and that the header image still loads, with caching intact.